Logging in the file manager helpers, and in the launcher and common utilities, still goes through the old per-module logger in the common util package. We want these classes to log through the shared parallel logging utility instead, so that all modules use one logger and produce consistent output. The messages, the log levels, and the behaviour around each log call should not change.

CommonFileHelper imports LogUtil from the common util package. It uses it in executeLaunchTextThread, executeLauncherThumbnailThread and executeThumbnailThread to report an error when the Runnable is null, and then returns early. The goal is to move to the shared LogUtils class in the parallel package. That class probably offers the same static error and info methods that take a tag and a message. I'll swap the import and rename each call site, and keep the TAG and message strings exactly as they are. The null-check and early-return flow stays as it is, and so does the pool dispatch that follows it.

I'm not adding a wrapper or alias around the old class. That would leave two logging paths in place, and the point is to have one. The same rename has to happen in every caller that uses the old logger. That includes Typefaces, FileManagerExecutor, the task classes and the adapters. GlideUtils sits in the common util package itself and needs a new import. It is still worth checking that no remaining references to the old LogUtil break the build. A test should confirm that passing null to each execute method still logs at error level and submits nothing.